The time-change bottom sheet dialog no longer builds against the reworked date/hour/minute picker widget, whose selection getter and listener registration have changed shape. The base view-model helpers that the date-time picker view model relies on are being reworked at the same time. The dialog needs to compile against the new picker API and behave as before: selections flow into the view model, and Done reports the chosen date and time.

Right now the dialog reads each column's current value through an `itemSelected` property on `viewChangeDate`, `viewChangeHour` and `viewChangeMin`. It registers selection callbacks through `setOnSelectedListener { ... }`, and those callbacks push the cast `PickDate`, `PickHour` and `PickMinute` into `viewModel.dateSelected`, `hourSelected` and `minSelected`. The picker widget now exposes the selection through a `getItemSelected()` function and takes its callback as an assignable `onSelectedListener` property. So those call sites have to move. I'll keep everything else exactly as it is, and not rewrap the widget in an adapter: the dialog is the only consumer I'm touching, and the direct calls read clearly.

The behaviour to preserve is subtle. In the done path, the safe casts with `?: return` mean that if any column has no selection, `onDoneClickListener` is never invoked, while the click handler still dismisses the sheet. The new getter has to keep returning something a failed `as?` cast can turn into null. The view-model side also changes, with `onNext`, `submit` and the `+` combination of `dateSelected` and `outletAvailable`, but that is a separate file. Here I only need the LiveData names to stay the same. A test should check that selecting in each column updates the matching LiveData. It should also check that Done with all three columns selected passes the combined time, timezone and quote, and that Done with one column empty dismisses without calling the listener.